The notification guide screen still depends on the old `app.core.common.ui.base.BaseActivity` and on the `app.core.main.AppResources` resource holder, while the project is moving to the new base activity package and to the app's own generated resources. The screen should build and behave exactly as before after that move.

`NotificationGuideActivity` extends `BaseActivity` from `app.core.common.ui.base`. It gets its layout, `pub_main_activity_notification_guide`, and the `notification_large_icon` view id through `AppResources`. The other dialogs in the same group are being moved to `app.ui.base.BaseActivity` and to `com.drama.billionwatch.R`, so this activity has to follow, or it stays tied to packages that are going away. I am not keeping a facade or alias for `AppResources`. The sibling classes point straight at `R`, so doing the same here keeps the code consistent and removes the indirection.

This is a mechanical swap. The layout and id names stay the same, so the generated `R` probably has to hold both of them. I still need to check that they resolve in that module. The new `BaseActivity` also needs a look: it should still declare `getLayoutId` and the page-init hook with the same signatures, or the overrides break. The launcher mipmap lookup through `QfqResourceUtil` and the self-close after 5 seconds stay as they are. A smoke test should open the guide and confirm it inflates, shows the launcher icon, and closes on its own.